This audio player activity no longer builds against the current audio/cache library and support library. Many playlist, track, cache and settings members it uses have been renamed or replaced, the dialog and menu-item calls use unclear single-letter names, and the stream-statistics task and its result type have changed. The activity should compile and behave as before: shuffle, repeat, cache flags, progress reset, sharing and saved state. The track-info dialog should also work for asset and remote files, showing their artist, album and year tags. Streams that report no statistics should not be queried again.

Right now the activity reads and writes `playlist.playlistMode` and `playlist.state`. It uses `sharesOrderWith`, `isCurrent`, `getUri`, `isSameAs` and `AudioItem.same`/`matches`/`isWebUrl`, and it calls the cache service's `setProgress` and `resetItem`. It checks `cache.pinned` and gates local caching on `CacheSettings.isCachingEnabled()`. It builds the expanded playlist with `expander.fromResources`. The library these calls go to now has different members. I map each one to its counterpart with the same meaning: `shuffleMode`, `playerState`, `hasSameOrder`, `isCurrentIndex`, `uriAt`, `isSameObject`, `AudioItem.areSame`, `isSameTrack`, `hasShareableUri`, `setProgress2`, `cancelDownload`, `flagged`, `CacheSettings.isAvailable()` and `addTracks`. The surrounding logic stays the same. The shuffle setter still shuffles the service playlist only when there is no track list or its order differs from the track list. The cache refresh still clears the flag when the file is missing or `canEnforceLimit` is false.

The confirm dialog and the track-info dialog are built through `android.support.v7.app.c.a` with calls named `a`, `b` and `c`. The refresh item is toggled through `android.support.v4.view.g`. Those names are unclear and do not match the support library API I build against. They become `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`, and `MenuItemCompat.expandActionView`/`collapseActionView`. The button ordering and listeners stay as they are, including passing the same listener to both buttons in `showConfirmDialog`.

Stream statistics now come from `StreamInfoTask2`, which reports a `TrackInfo2` through `onResolved` and failures through `onError(url, code)`. I rewrite the stream callback and the `StreamStats.empty()` comparison in terms of `TrackInfo2`. For errors, codes -3 and -1 mean the stream has no statistics, so I record the URL in `lastHtml`. `isNewStreamHtml` probably compares against that, so the next request for the same stream skips the query and goes straight to the empty-info path. I should confirm that in `isNewStreamHtml`. `pendingTask` becomes a `MetadataTask`. I need to check that `StreamInfoTask2` is assignable to it, or the assignment of `task` will not compile.

Asset and remote files deliver plain tags through `TrackInfoCallback.onTrackInfo(TrackInfo)`, not stream stats. Rather than bending those tags into the stream-stats type, I add a second `onTrackInfoLoaded` taking `TrackInfo`. It clears the pending task and item and removes the progress dialog. It fills title and description from the item, and artist, album and year from the tags, or empty strings when the tags are null. It clears the shoutcast text, resets scroll and shows the info dialog. A stream-oriented overload would force fake shoutcast fields onto files, so a separate overload keeps the two paths honest.

The overload creates an edge case. The existing `onTrackInfoLoaded(trackItem, null)` in the asset failure path becomes ambiguous between `TrackInfo2` and `TrackInfo`. It belongs to the file path, so I cast it to `(TrackInfo) null`, and it then shows the dialog with blank tag fields. That path already removes the progress dialog before the call, and the new overload removes it again. That should be harmless, but I'll confirm `removeDialog` tolerates it.

Tests should cover these behaviours. Toggling shuffle updates both the activity and service playlists and shuffles the service one only when there is no track list or the orders differ. Saved state writes the player state name and current index. Resetting progress on the playing row seeks to 0 and stores 0 for that row's URI, while other rows only store 0. Cancel on a row stops its download. Sharing appends only shareable URIs. Opening track info on an asset with unreadable tags shows the title and description with blank artist, album and year. A stream returning -1 or -3 is not queried a second time.